Requests sent through BaseModel are decoded differently from every other request in the app. They always come back as a generic ResponceJsonEntity wrapped around the presenter's data class, so a presenter cannot ask for a concrete answer class such as ResponceBean. Such a class would, for example, keep any JSON data as raw text. BaseModel's answers should be parsed the same way as the rest of the app, straight into the answer class the presenter names.

Today BaseModel keeps its own static Gson. It builds a parameterized type of ResponceJsonEntity over presenter.getBeanClass(type) and reads the body into that, so getBeanClass means "the data class". That Gson is separate from the app's JsonUtil, which ResponseCallback already uses, so any setup JsonUtil carries probably does not apply here. The wrapper is also fixed, so a subclass like ResponceBean can never be the target. ResponceBean now extends ResponceJsonEntity<String>, and the data field carries RawJsonAdapter, which is now a factory that turns any JSON into text only when the field is a String. I'll drop the private Gson and let JsonUtil.fromJson read straight into the presenter's bean class, then cast to T. I won't keep building a TypeToken over JsonUtil, because that would still forbid concrete entity subclasses.

This changes what getBeanClass means: it must now return the full answer class. Every presenter still needs a look so that none returns a bare data class. The cast to T erases to ResponceJsonEntity, so a bean class that is not an entity throws ClassCastException inside the try. I catch that next to JsonParseException and give null, like a malformed body. The cast needs @SuppressWarnings("unchecked"). A test should check three things. A ResponceBean target with object or array data yields that data as JSON text. A non-entity bean class yields null. Invalid JSON yields null, with requesting reset in each case.